The shared preference helpers on ClsGlb have cryptic abbreviated names, `ldPr` for reading a string preference and `ldInPr` for reading an int preference. They are called all over the activities to fetch the stored username and screen width, and readers have to look them up to know what they do. The helpers should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today this payment activity reads the logged-in username through `ClsGlb.ldPr(context14, "username")` in three request builders: `fetchAcademicYears`, `fetchAcademicYearFeeDetails` and `setPaymentAmount`. It reads the stored screen width through `ClsGlb.ldInPr(context14, "width")` to size a text view at 70% of that width. I am giving the helpers clearer names, `loadPref` and `loadIntPref`. That means every caller has to move to the new names in the same change, or the build breaks. This file is one of many: the SMS-for-parents, SMS-for-user-credentials and fee-ledger activities have the same pattern. Other callers probably exist too, so I need a project-wide search for both old names.

I am renaming outright and not keeping the old names as deprecated aliases. Two names for the same call would keep the confusion alive. This is a purely mechanical change. Arguments, keys, the request parameter names (`userName` vs `UserName`) and the 0.7 width factor all stay the same. The comments in the fee ledger and SMS-for-parents activities that name the helper also need updating, so they don't point at a name that no longer exists. There is no new logic to test. The meaningful checks are that the project compiles with no leftover `ldPr`/`ldInPr` references, and that a request built here still carries the stored username.